The post–document cursor converter still reads rows through the old CursorAdditions helpers, while the other converters and the model filters are moving to one cursor-reading API. It should read the same columns through that shared API, so there is a single consistent way to pull values from a cursor.

Today toPostPostDocument builds a PostDocument from four columns. It takes documentId and postId from CursorAdditions.getString and wraps each in requireNotNull. It reads position with CursorAdditions.getInteger, which can be null, and type with CursorAdditions.readEnumCode, also wrapped in requireNotNull. The sibling converters for stream configuration content, system notifications and comment documents are switching to CursorReader. PostDocument's own filters now use CursorReader.readEnumCode too. Leaving this file on CursorAdditions would keep the old helper alive for one caller, so I am porting it as well.

The port is one to one. getString becomes readString, getInteger becomes readNullableInt, and readEnumCode keeps its name on CursorReader. The column keys and the requireNotNull wrapping stay the same, so a null id or type still throws. Position may still be null. I still need to check that readNullableInt returns null for a null column the way getInteger did, and that readEnumCode resolves the same type. ContentValuesPutters stays imported for the write side. A round-trip test should pin down every field, including a null position.